Loading a saved playlist can hang forever. If the playlist element holds any child element that is not a track, the reader sits in an endless loop. A track with a missing or non-numeric number is also a problem: the load fails with an exception instead of returning false like other malformed input. On top of that, the file reader and writer are not closed when an error happens partway through. Loading should skip unknown elements and fail cleanly on bad numbers, and files should always be closed.

The inner loop that reads the playlist element keeps going while the current event is START_TAG. Only the "track" branch moves the parser forward, and the existing comment already admits that any other tag never advances, so the loop never ends. I want unknown elements skipped together with everything inside them. So in an else branch I count depth. I start at one and call next(). A START_TAG raises the count and an END_TAG lowers it. When the count reaches zero the parser sits on that element's end tag, and nextTag() then moves to the next sibling or the playlist end tag, the same way the track branch finishes. Counting depth handles nested unknown content, which a single nextTag() would not.

Track numbers are probably parsed with Integer.parseInt or a similar call. A NumberFormatException from that escapes the XmlPullParserException catch and is not turned into a false result. I add it to the catch in both parsing methods, so a bad or missing number fails the whole load with result false. I add a comment saying that this is deliberate.

Both readers are closed only after the inner try, so any other exception would leak them. I move reader.close() into a finally block. The writer also leaks if write throws, so I use try-with-resources there. Tests should check three things: an unknown element, including nested ones, between tracks is skipped and the load still finishes; a non-numeric track number returns false instead of throwing; and normal playlists still load the same as before.